Credential handling still trips static-analysis and code-review noise: there are stray double semicolons on the default username and password fields, and explicit String casts on environment lookups that add nothing. I want this tidied so the class reads cleanly and reports no avoidable warnings, with behaviour unchanged.

HttpCred is a single-instance enum that holds a username and password. Both fields are initialised with String.valueOf over a char array, and each line ends with a doubled semicolon. That is harmless to the compiler but shows up as an empty statement in linters. getEnvUsername and getEnvPassword call Env.getEnvValue with a key and an empty-string default, then cast the result to String. PIndicators makes the same kind of call with a String default and drops its cast in the same sweep, so the lookup probably already yields a String. I still need to confirm Env.getEnvValue's return type before removing the casts, because otherwise the code will not compile.

The fix is small. I drop the extra semicolons and the redundant casts and leave the defaults, setters and getEnableHttpCred untouched. I could widen the cleanup to how credentials are stored, but that would change behaviour, and the goal here is only to remove the warnings. Elsewhere in the same sweep, typos like fileMontor and getsetTmpRemoteChecksumFilename get fixed, and their callers have to be updated so they still compile. A test should check that getEnvUsername and getEnvPassword still return the environment value when it is set and an empty string when it is not.